The mall fragment's tab switching and gift selection act on a different view model from the one that loads and shows the approach list. Changing tabs or picking an item therefore does not update the list on screen. These actions should work on the fragment's own view model, and every row should redraw after a tab change.

In MallBananaFragment, mallVmBanana's loadingState and errorState are watched with RequestStatusObserver (kinds 0 and 1), as if they carried request status. The tab listener and the selection controller are being moved onto mallVmBanana. There, loadingState becomes the shown list: MallCallback kind 1 copies the loaded list into it, and RoomModeChangeListener and SelectionController read it. errorState becomes the Boolean approach event sent on selection. A status observer on those fields would be fed lists and Booleans. So I move the two RequestStatusObserver registrations to stateHolder, which the tab listener now sets to 100 or -1, and to errorReporter. I keep the kinds as they are. I still need to check that errorReporter and whatever else feeds stateHolder send values RequestStatusObserver understands.

RoomModeChangeListener calls owner.refreshList() on the non-4 tabs. The fragment needs that method, and the simplest version is notifyDataSetChanged on adapterBanana, because the whole shown list is replaced. A test should check these things. Switching tabs should clear editMode and emptyState. Tab 4 should set stateHolder to 100 for an empty filtered list. The other tabs should redraw all rows.